Two test classes each carry their own copy of the steps that tap an entry in the main screen's menu list: MainScreenTest with a private tap helper and RemoveAdsTest inside openDialog. Both copies measure and lay out the RecyclerView, then click the view holder at a position. Duplicated test plumbing drifts apart. The RemoveAdsTest copy already skips idling the main looper after the click. Tapping a menu entry should be one shared test utility that both test classes use, so the simulated tap behaves the same everywhere and later tests can reuse it.

Today MainScreenTest has a private tap(activity, position). It finds the RecyclerView with id rvMain, calls measure(0, 0), forces layout(0, 0, 1080, 1920), finds the view holder for the adapter position, performs a click on its itemView, and then idles the main looper. RemoveAdsTest.openDialog repeats the same measure, layout and click sequence for position 3 but does not idle the looper before reading ShadowDialog.getLatestDialog(). So the two copies already differ slightly. That is the problem with keeping copies: each new test that needs to open something from the main menu would paste a third version.

The test sources already have a testutil package with top-level helpers such as installFileProvider, which sits next to Robolectric and shadow imports. That is the natural home for a shared tap. I'll add a top-level function there that takes the MainActivity and a position and does exactly what MainScreenTest's private version does, including the main-looper idle. I'm choosing a top-level function over a base test class or a JUnit rule. These tests are plain classes run with RobolectricTestRunner, and a base class would force an inheritance tie between unrelated test classes just for one helper. The name tapMenuEntry reads better at call sites than a bare tap, which would be ambiguous in a shared package.

The helper needs imports for RecyclerView, MainActivity and the R class. The R class lives in com.bramerel.resizer.image.compressor, going by what the test code resolves rvMain against. Looper and shadowOf are probably already imported in that utility file, but I should check. Once MainScreenTest no longer uses RecyclerView directly, that import comes out. The Looper import stays, because the test still calls shadowOf(Looper.getMainLooper()) elsewhere. RemoveAdsTest likewise drops its RecyclerView import and calls the helper with position 3.

One behavioural change needs thought. RemoveAdsTest will now idle the main looper after the click, where before it did not. For the remove-ads entry this should only let any posted work run before the dialog is read. The dialog is shown synchronously in the click handler, probably, so getLatestDialog should still return the RemoveAdsDialog. I'll confirm the RemoveAdsTest cases still pass, particularly any that look at ad or billing state right after opening the dialog, since idling could advance queued work. The idle() helper that test class uses elsewhere suggests it already tolerates idling.

Edge cases stay as before. The helper still uses non-null assertion on findViewHolderForAdapterPosition. A position beyond what fits in the forced 1080 by 1920 layout would fail loudly rather than silently. The "More apps" entry at index 4 is the furthest position used, and it was already tapped through the old private helper under the same layout bounds, so moving the code does not change that.

No new test is needed, since this is a refactor of test plumbing. What pins it down is that every existing call site keeps its assertions unchanged. In MainScreenTest that covers positions 0 through 4 (gallery pick, camera permission, storage permission, remove-ads dialog, store versus browser). In RemoveAdsTest, openDialog must still return a showing RemoveAdsDialog. If those all pass unchanged, the shared helper is behaving as the old copies did.